The base activity controller does not give the screens and session code everything they now expect from it. Nothing reports whether the screen is the task root, whether it is in the background, or whether custom view inflation is in use, and nothing shows an error status directly. The project will not build until these exist.

IFSActivityController already keeps a sessionExpired flag and a currentActivityState flag. The comment on the new accessor says that flag is set true in onPause. It also already has showErrorDialog. The NavigationHost interface now declares isAtRoot, so the controller has to implement it. The natural answer is Android's isTaskRoot, because a screen that is first in its task leaves the app when the user goes back.

For isInBackground I will just return currentActivityState and not add a second field, so the two cannot disagree. showErrorStatus only forwards to showErrorDialog. The callers probably hold an ErrorStatus, for example the blocked status from ErrorStatusFactory. isCustomInflationEnabled is a static that returns false: the app inflates with the platform's views, and inflation.ViewFactory returns null in any case. Callers that branch on it still need a look. A test should check that isAtRoot matches isTaskRoot and that isInBackground follows the pause state.